After an SSO login, if the intent that should open the next screen has no matching activity, the app crashes. It should instead skip the launch quietly and log it. Separately, the SSO login path should remember the username and password it was given, like other login entry points.

Right now the post-login navigation builds fireIntent, falling back to an ACTION_VIEW intent aimed at "huawei.w3.MainActivity" in one branch, and calls context.startActivity directly. If no component resolves, Android throws ActivityNotFoundException, which nothing catches, so a successful login ends in a crash. I'd rather not pre-check with resolveActivity, since that adds a package-manager query and still leaves a window for failure. Catching ActivityNotFoundException around the start call is narrower and explicit. I'll log it through LogTools.d with the intent's data so the cause can be traced. Other exceptions keep propagating as before.

Separately, loginSSO passes userName and password straight to w3LoginManager.loginOnRemoteService but never stores them on the manager. Later callbacks probably read this.userName and this.password, so I'll assign both first. A test should confirm that an unresolvable intent no longer throws, and that the fields hold the values passed to loginSSO.